The private helper in GameSdkLogic that createRole, enterGame and roleUpLevel all call is named subGame. The name does not say what it does. It reports a role lifecycle event (create, enter, level up) and logs it. Readers tracing role reporting have to open the helper to understand it. It should carry a name that describes its job, with no change in behaviour.

Today createRole, enterGame and roleUpLevel each call setContext and then pass a LogReportedPresenterImp constant to subGame: CREATE, ENTER and LEVELUP. Then each one assigns the role param to the matching JYSDKConfig fields. The helper itself calls setContext again and logs "enterGame :" with the param. So its work is to report whichever role event it is given, not to "sub" a game. The name is the only problem. It is private, so renaming it to reportRoleEvent only affects the three call sites in this class. Other renames of the same kind, such as jumpToqq becoming jumpToQQ and clearer parameter names in adapters, are going in alongside this one.

I'm doing a plain rename and leaving the duplicated setContext call and the "enterGame :" log text alone. That log text is misleading for create and level-up events, but changing it would alter log output, and that belongs in a separate change. The arguments, the order of the calls, and the JYSDKConfig assignments stay the same. If there are tests, they should check that each public method still reports the right event type and sets the same config fields as before.